UI state and composable parameters across the app, such as guest lists, category tiles, promo products, collaborators and home contents, are typed with a project-specific list type, `CategoryOptions`. The standard immutable collection type the rest of the codebase already uses should be used instead. That keeps state types consistent and lets Compose treat these parameters as stable.

Today `AdditionalGuestsRowContent` holds its guests as `CategoryOptions`, takes that type in its constructor, and walks it with an iterator. It picks the first option whose value matches `selectedId`, and if nothing matches, `selected` stays null. The same custom type runs through many other places: data classes like `GuestSection`, `CategoryTileGridModel` and `PromoState.Shown`, composable signatures, and helper lambdas such as `DelegatingTaskInvoker` and `OrderQuantityLambda`. Other code already builds lists with `toImmutableList` and `persistentListOf`, so `kotlinx.collections.immutable.ImmutableList` is the natural common type.

I could wrap `ImmutableList` inside `CategoryOptions`, but a direct replacement is cleaner. Nothing in this class's use of the value needs more than iteration, and `ImmutableList` supports that. So the field, the constructor and the local `options` all become `ImmutableList`, and the loop and selection logic stay as they are. Every producer and consumer has to change together, including the casts in `ActionFunction4`. `PromoState` also moves to `CircuitUiState`. Tests should check that the first matching guest is preselected, and that no selection results when no value matches or the list is empty.